The product details page shows prices by sticking a "0" onto the end of the price. That only works for prices with one decimal digit. A price such as 12.25 comes out as "¥12.250". The unit price and the total price should always show exactly two decimals, including after the buy dialog updates the total, so prices read correctly for every product.

Today, when the product loads, `tv_sing_price` and `tv_total_price` are set to "¥" plus `proDuctBean.price` plus a literal "0". The buy dialog's callback does the same with its `number` string. Java's double-to-text gives "12.5" or "12.0", and those happen to become "12.50" or "12.00". Any price with two or more fraction digits gets a stray third digit. The cause is string concatenation standing in for formatting.

I'll format the value to two decimals at all three places, using `Utils.doubleToString`. I still need to check that it really rounds to two places. The callback hands over a String, so I parse it with `Double.parseDouble` before formatting. That assumes the dialog always passes plain numeric text. An empty or non-numeric value would now throw instead of showing junk, so the dialog side is worth a look. The test should load a product priced 12.25 and assert "¥12.25" in both price views. Ideally it also covers the updated total after the dialog changes the quantity.